Several flash-info paths crash the app. Opening a flash-info detail whose id is empty, or whose id is not in the saved flash infos, throws instead of showing an empty screen. If a flash-info list or a push-triggered refresh answers after the user has closed that screen, the late answer crashes. If the answer arrives after the app went to the background, showing the list throws instead of showing it when the user returns. On large screens, rebinding a row records it again, so the set of highlighted rows keeps growing. Each case should behave sensibly and be covered by tests.

In `DetailFlashInfos.onCreate`, the id argument is parsed with `toInt()`. A missing key reads as "0", but an empty string throws. The cached entry is then taken by filtering `savedFlashInfo` and indexing `[0]`, which throws when nothing matches. The request callbacks in that fragment and in `FlashInfosFragment` dismiss their dialog and update views unconditionally. A response that arrives after the screen is gone therefore touches a detached fragment. `MainActivity` ends its fragment switch with `ft.commit()`. Its own comment says network callbacks can reach it after the activity state was saved, and there `commit()` throws. `FlashInfoAdpter` appends `itemView` to `listView` on every bind and never empties it. Rebinding duplicates rows, and rows from an earlier adapter linger.

For the detail screen I'll use `toIntOrNull()` and `firstOrNull()`. An empty id then reads as no id, and an unknown id leaves `flashInfo` null, so the screen opens with empty fields instead of closing. Wrapping the parse in try/catch would also work, but it is noisier and hides the intent.

For the late answers, I could cancel the Volley requests when the fragment is destroyed. That would need request tags threaded through the request helpers. An `isAdded` check at the top of both `onSuccess` and `onError` is local and covers both fragments. The success path's `items!!` also deserves a look. `FlashInfoRequest` probably reports a missing list through `onError`, so `items` should not be null there. I'll confirm that before rewriting the comment.

For the background case, I'll switch to `commitAllowingStateLoss()` rather than deferring the transaction until resume. The list then shows when the user comes back. The only loss is that this transaction is absent from saved state if the process dies, which is acceptable for a list reloaded from the server. In the adapter, `init` will clear `listView`, because a new adapter's rows are the only ones that matter. The bind path will add a view only if it is not already present. That keeps exactly one entry per visible row on the large-screen layout.

The tests carry the main difficulty, because "late" has to be real. Requests must still be pending when the screen is torn down. My plan is a small relay on a free `ServerSocket` that accepts the app's connections and holds them on a `CountDownLatch`. While it is in place, the `sodeci.server` property points at the relay. Once the latch opens, the relay pipes bytes both ways to `Stub.server`. A `RequestFinishedListener` on the `VolleySingleton` queue tells me when the matching URL has completed. Everything is restored in `finally`, so a failure cannot leave the property pointing at a dead relay.

Two of the four tests will use this. The first opens the detail with ids "99" and "" and checks that the activity is not finishing and the time field is empty. The second launches `FlashInfosFragment` in `DetailActivity` and destroys it before the answer arrives. It does the same for a `MainActivity` push refresh with a cached id 2 and with 99, since the stub answers "Liste vide" for 99 and that exercises `onError`. The third taps flash infos, pauses and saves state before the answer, then restarts and expects 3 rows. The fourth runs on a large screen, rebinds the first row, and expects `listView` to hold 3 entries.